The comment list crashes when a comment comes back from the server with no like status. Such a row should show without crashing, just as it already does for any status other than "0" or "1". This matters because one incomplete comment currently takes down the whole screen.

In the group view of CommentAdapter2, each row reads getSupport_status() from its CommentContentEvent and calls equals("0"), then equals("1"), on the result. When the status is null, the first call throws a NullPointerException and the list crashes. The comment above the check already says that any value other than "0" or "1" leaves the icon and colour from the recycled row. Null should be treated the same way.

The smallest fix is to flip each comparison so the literal is the receiver. With "0".equals(...) and "1".equals(...), null becomes false and falls through both branches, as an unknown value does now. I prefer this to an explicit null guard because it keeps the branch structure unchanged. Other places that read getSupport_status() probably need the same look. A test should bind a group whose status is null and check that no exception is thrown, and that "0" and "1" still set their icons and colours.